The click listener for the merchant group list casts each entry of the fragment's groupList to MerchantGroupbean before reading name and cat_id. This adds noise and an extra import. The listener should read the fields directly and still pass the same "title" and "groupid" extras to MerchantlistActivity.

When a row is clicked, MerchantGroupItemClickListener2 builds an intent for MerchantlistActivity. It takes the entry at position from fragment.groupList, casts it to MerchantGroupbean, and puts its name as "title" and its cat_id as "groupid". The cast only makes sense if groupList is raw or loosely typed. The new form compiles only if groupList is declared with MerchantGroupbean as its element type, so I still need to check that declaration on the fragment and tighten it if it is raw. Once the casts are gone, the MerchantGroupbean import is unused and goes with them. The banner and message centre listeners are getting the same cleanup.

Behaviour stays the same. Position still indexes groupList directly with no offset, as the existing comment requires, and the extra keys do not change. A test should click a row and check that MerchantlistActivity receives the name and cat_id of the entry at that same index.